The CPI source code that fetches remote data is harder to read than it should be. The method reading the FRED data series names its URL variable as if it were the BLS one. Both download helpers also declare a reader, set it to null, assign it, and only then return it. In the yearly unit loop, a variable is named as if it held a total. This is cleanup only, to make the code read clearly. Behaviour must not change.

Right now the FRED fetch builds a URL for the CPIAUCNS.txt series but calls it bls_url. That is misleading next to the real BLS fetch below, which opens cpiai.txt. Both fetches also declare a BufferedReader br as null, then assign it and return it. That is three steps where one would do. I'll rename the FRED variable to fred_url and have each method return the new BufferedReader wrapping urlc.getInputStream() directly. The BLS method keeps its bls_url name, because there the name is correct. The catch blocks for MalformedURLException stay as they are, so failures are handled the same way. Nothing else in these methods relied on br, so removing it is safe.

Further down, the per-year loop builds a RateAdjustedUnit from the mean monthly rate and stores it under DOLLAR_PREFIX, DOLLARS_PREFIX and USD_PREFIX plus the year. It calls that unit totalUnit, which reads like it comes from totalRate rather than from the mean. The name yearUnit matches what it is and sits well beside centUnit. I'm not touching the rounding or the map keys. No other file changes. No new test is strictly needed, but a test that the year and cent units still resolve to the same rates would pin down that nothing changed.